Click callbacks such as StateAction implement their own ClickAction interface. Code that expects the j7.a_2 function type therefore has to wrap each one in an adapter. These actions should be usable directly wherever a j7.a_2 callback is expected, with no wrapping and no change in what a click does.

Today StateAction implements ClickAction, and run() switches on kind. Kinds 0 and 1 both call UtilityScreen.close with next and state, then return Unit.INSTANCE. Kind 2 runs next only while state holds false. The root issue is that two callback types coexist, which forces adapters like ClickAction.of at call sites such as FeedPage. I will move StateAction onto the j7.a_2 family, which means implementing its Invoking interface and renaming run() to invoke(). The other actions (ContinuationAction, LaunchLambda, PublishAction and so on) move the same way, so no half-converted set is left behind. I prefer this over adding more adapter calls, because adapters only hide the mismatch.

UtilityScreen.close probably takes a j7.a_2 now, so next needs a cast to j7.a_2. That cast throws if a caller still passes a plain ClickAction, so every place that builds a StateAction still needs a look. A test should check that kinds 0 and 1 still call close with the same next and state and return Unit. It should also check that kind 2 still unboxes state, so a null state still fails.